When the launcher starts an activity for a result and that activity does not exist, the error is only printed. The launcher stays in its waiting state, so the workspace remains locked, and the caller never learns the launch failed. Separately, removing a shortcut's views from a screen can miss items. Both should behave reliably.

In startActivityForResult, a non-negative request code marks the launcher as waiting before the super call, and the doc comment says this locks the workspace until onActivityResult. When ActivityNotFoundException is thrown, the catch only prints the stack trace, so waitingForResult stays set and no result ever arrives to clear it. I want the catch to clear waitingForResult and rethrow, so the lock ends and callers can handle the failure themselves, for example with a message. I don't want to swallow it silently, because a caller cannot tell a failed launch from one that is pending. Callers that relied on the swallow will now see the exception, so each call site still needs a look for a handler. The doc comment needs to say this. A test should start a missing activity with a non-negative code and check that the exception reaches the caller and that waitingForResult is false. It should also check that negative codes behave as before.

In the shortcut loop, childCount is read once and the children are walked forward by index. The loop body probably removes matching views. If so, every removal shifts the later children down, so the next one is skipped and the last indexes run past the end. Walking from childCount - 1 down to 0 avoids that without copying the list. A test should put several adjacent matching shortcuts on one screen and confirm that all of them are handled.